The request timestamp that AuthRequest sends uses a 12-hour clock with no AM/PM marker. Afternoon requests therefore look as if they were made twelve hours earlier, and the value is ambiguous. The timestamp should use 24-hour time so that the server sees the real send time.

In AuthRequest, currentTimestamp() formats the current time with SimpleDateFormat and the pattern "yyyyMMddhhmmssSSS". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 14:05 comes out as 02, and noon comes out as 12, the same as midnight. A server checking freshness or ordering would reject or misorder these requests. The comment next to systemTime repeats the same wrong pattern, and that is probably where the mistake came from. The fix is to use uppercase "HH", the 0–23 field. I also want the comment to match, so the next reader doesn't copy the old pattern back in.

Adding "a" instead isn't the answer. It would change the field length and put locale-dependent text into a fixed-width digit string. The format stays 17 digits, so nothing that parses it by length needs to change. A test should pin a time after noon, for example 15:xx, and check that the hour digits read "15". Whether other formatters in the project, such as AoeUtil's date-format cache, use the same wrong pattern still needs a look.